The data binding classes take their binding component as an opaque type, `oi0`, in both constructors. That type does not line up with the data binding library's own `DataBindingComponent`. As a result, these bindings cannot be built or driven through the library's normal API. The constructors should accept the library's component type so the generated bindings plug in cleanly.

Right now `AppSpriteBottomDialogBindingImpl` takes an `oi0` in its public constructor and in its private one. The public constructor forwards that value to `ViewDataBinding.mapBindings` and, through the private constructor, to the superclass constructor. Those are library entry points that work on `DataBindingComponent`, so the unclear `oi0` type is the mismatch. I will not put a cast or an adapter at each call. I will change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it.

The same swap is needed in the sibling bindings: CloseRenewalLayoutBindingImpl, AdSingleCardBinding, SideTabbarRankLayoutBinding and others. The superclass constructors and any factory that calls these constructors probably need to agree on the type too, so I still need to check them. Nothing else in this class should move: the 5-slot count for `mapBindings`, `sViewIdMap` and the superclass argument order of slots 2, 3, 1, 4 all stay as they are. A test should inflate the layout with a null component and with a real one, check that the views cast without error, and check that the root `FrameLayout` ends up in `mRootLayout`.